ComponentFactory2 still depends on the old utility classes: NetworkUtils for building secondary-content URLs from the default server plus path segments, resourceloading.ResourceUtils for reading the raw license text, and stringutils.Strings2. Those helpers are being consolidated across the codebase, and neighbouring classes such as the network managers, controllers and launcher activities are moving onto the consolidated URI, resource and string helpers as well. This file should move onto the same helpers so that it keeps compiling once the old ones go away. The URLs it builds and the license text it loads must stay exactly as they are.

This factory builds a URL for two of its secondary-content kinds. It takes NetworkUtils.baseUrl, passes it with a segments array to NetworkUtils.buildUrl, and hands the string to a SecondaryContentItem. createLicenseFragment reads R.raw.license through the fully qualified resourceloading.ResourceUtils.readRawResource and then calls Objects.requireNonNull on the result. Strings2 is imported from stringutils. The surrounding code is being moved to URIs.buildURI, URIs.URI_DEFAULT_SERVER, utils.* and text.Strings2, so this file is one of several still pointing at the old classes.

The fix is a direct swap. The two URL sites call URIs.buildURI with URIs.URI_DEFAULT_SERVER and the same segments, then .toString(). The license read uses utils.ResourceUtils.readRawResource, and the imports change to utils.ResourceUtils and text.Strings2. I keep the fully qualified call in createLicenseFragment, only with the new package, so it reads the same way as before. I could add thin wrappers around the old names instead, but that would keep two sets of helpers alive, which defeats the point of consolidating.

Edge cases mostly depend on the new helpers matching the old ones. I still need to check three things. URI_DEFAULT_SERVER must be the same server as baseUrl. buildURI must encode and join the segments the way buildUrl did, including any segment that contains a slash. readRawResource in utils should still return null on failure, so that the requireNonNull check keeps its meaning. A test should confirm that both kinds produce the same URL strings as before and that the license fragment still gets the full raw text.